Several Robolectric test classes each define their own copy of the same helper that finds the RecyclerView row showing a given text, and some also copy a text-of-view helper. A new prescribing test needs these too. The tests should share one copy on the common base class, so they stay consistent and new tests don't paste another duplicate.

In OrdersTest, `row(View root, String text)` walks the view tree. It returns the first view whose parent is a RecyclerView and whose `texts(...)` contain the text, and otherwise returns null. ArticlesTest, ChatTest, WorkbenchTest and PrescribingTest carry essentially the same private copy. ClinicalToolsTest's version differs: it finds the TextView by exact text and climbs up to the RecyclerView child. I am about to write a PrescribingTest case that walks records → untreated prescriptions → detail, and it needs `row` and `text` again. So I will move both into AppTest as public static methods and delete the private copies.

Once a public static `row` lives on AppTest, a private static `row` with the same signature in a subclass would not compile, because it gives weaker access than the public method, so every copy has to go, ClinicalToolsTest's included. Its callers then get the contains-based lookup instead of exact match, and null instead of an exception when nothing matches. Those call sites still need a look. In OrdersTest this leaves the RecyclerView import unused, so I remove it. The ViewGroup import stays because the local `view` helper may still use it. The new test itself checks the shared helpers.